Server return codes are checked as bare numbers across the app. This Task class treats 250 as fatal, and the screens treat 2 as an expired session. The literals hide what each code means and can drift apart between files. Each check should name its meaning while keeping today's behaviour.

Right now the base Task class compares retorno.Erro against the literal 250 when it handles a result. That case is fatal: it shows the server message through Alerta.Erro, and tapping OK ends the process without running any callback. Nothing in the code says what 250 stands for, apart from the comment. Resultados, MinhasApostas and Principal each compare against a bare 2 in the same way to send the user back when the session has expired.

I'm putting named values in Enums.Retorno, with JogadorInvalido for 250 and SessaoExpirada for 2, and replacing every literal comparison with them. The comparison stays ==, so these are probably plain int constants rather than a Java enum. That matters because a Java enum couldn't be compared with the int Erro field. Each constant's value has to match the old literal exactly, because a test should confirm that a 250 return still triggers the fatal alert and a 2 still redirects. The broadcast action string and the 30-minute interval get the same treatment in App.